The log viewer's request and reply structures live in a package called valteVik, and every class in them carries a ValteVik prefix. The rest of the log part is laid out as lv-prefixed packages with Lv-prefixed classes: LvSys, LvTools, LvQueryLog, LvPnlOnlineLog. The odd name makes the structures hard to find and suggests they belong to some other component. I'd like them moved into the log part's own naming scheme, with every user updated to match. Nothing the viewer does should change: the same requests, the same request numbers, the same error dialogs.

LvQueryLog is the log part's implementation of InterfaceQueryLog. In its static factory it fetches the log info through LvSys.getLogInfo and keeps it only when LvSys.isValidVerionNumber accepts it. Each query method builds a numbered request around the caller's structure and runs it through exec.executeCommand. queryLogMessage uses 204835, destroyLogView 8229, goToPage 204836, getLogResFileProp 4099 and downLogResFile 4100. On a nonzero return each method shows an error dialog and then passes the code back. Both the cached info and the request wrapper are typed as classes from the valteVik package, ValteVikLogInfo and ValteVikSendData.

The problem is only the naming. These structures are part of the log part, since LogInfo is the reply to LvSys.CMD_GET_LOG_INFO and SendData is the wrapper every log request travels in. Yet they sit under a prefix that matches nothing else here. I'm moving the whole group into a package named lvStruct and dropping the prefix, so ValteVikX becomes LvX. That covers LogInfo, SendData, LogPropFile, LogResFileProp, LogQueryCond, LogView, LogViewPage and LogGotoPage. Putting them in a package of their own keeps plain data structures apart from the logic in lvSys and lvTools. I also considered keeping thin ValteVik subclasses so old references would still compile. That would leave two names for one thing, and since every user lives inside this project, a clean rename is simpler.

In this class the change is mechanical. Two imports are swapped. The logInfo field and the setLogInfo parameter become LvLogInfo. The local in the factory follows, and each new ValteVikSendData(n, send) becomes new LvSendData(n, send) with the same number. The error dialogs, their message keys and the return codes stay as they are. Nothing in the bodies depends on the class name itself, only on the constructor signature and on getPropFileName, and both come across unchanged with the moved class.

Some places need care. LvSys.getLogInfo returns null both when the request fails and when the reply does not parse, and only its return type changes here. The null check inside isValidVerionNumber still guards the factory, and LvTools.reload still returns early on null. The wrapper's behaviour has to survive the move exactly: the request number, the length of the structure, then its bytes, with nothing after the length when the structure is null. CMD_GET_LOG_INFO sends exactly that empty case.

Every user has to move at the same time. LvTools has a static resLogInfo and its own copies of getLogResFileProp and downLogResFile. LvSys holds createLogView, the resource download loop and the destroy path, which builds a view from an index. LvPnlOnlineLog fetches the info at logon. Files I'm not touching, such as the panels that build a LogQueryCond or LogGotoPage, probably import these classes too and still need a look. The Javadoc in LvSys names the reply type and should say LvLogInfo. After the move I'll search the whole tree for "valteVik", including any resource or reflection strings, and check that nothing is left.

Since behaviour shouldn't change, a test should compare bytes. Serialising LvSendData with a fixed request number, once with a small structure and once with null, should give exactly the bytes the old class produced. An LvLogInfo parsed from a recorded 8231 reply should give the same version and file name. A compile of the whole tree with the old package gone checks that no reference was missed.